The hand-written navigation directions for the dashboard graph wrap their arguments in a generic helper. At runtime it checks whether each value is Parcelable or Serializable and throws if it is neither. The shared-text and transfer model types have one fixed kind, so this branching is dead weight and turns a wrong type into a runtime crash. The wanted outcome is that the directions put each argument directly, with the kind fixed at compile time, as part of a wider removal of unused code.

Today the global actions for shared text, web transfer details and transfer details all put their model arguments through a private Bundle extension, putArgument. It checks each value against Parcelable, then Serializable, and stores a null as a null Parcelable. Any other type throws an UnsupportedOperationException. This is the generic form a generator would emit. Here the argument types are fixed: SharedText, WebTransfer and Transfer. If those models are Serializable, and they probably are since that is what the fragments read back, the dynamic dispatch only hides a compile-time fact. Calling putSerializable directly lets the compiler reject a type that does not fit. It also lets me drop the helper and the Parcelable and Serializable imports.

First I need to confirm that all three model classes implement Serializable and not Parcelable. Otherwise the direct call will not compile, or, worse, would change how the value is stored. The nullable case needs care too. sharedText may be null, and a null now goes in as a null Serializable, not a null Parcelable. I still need to check that the receiving fragments read these keys with getSerializable, so a null or a present value is read back the same way. The same sweep also removes unused fields and methods elsewhere: App's version fields, WebClient's request count and getReceivedContents in WebDataRepository. Their callers have to be updated to match. A test should navigate each action with a real value and with null where that is allowed, and assert that the destination reads the same object back under "sharedText", "text" and "transfer".